When a search bar is reused, sub-queries set to default to "now" are reset to the moment they were first built, not the moment of the reset. A reused date or time filter therefore shows a stale time. Resetting should pick up the current time.

In DateTimeSubQuery, defaultValue is a stored val. When defaultToNow is set it holds the Date() taken in the constructor, so every applyDefaultValue call restores that first instant. AbstractDateSubQuery has the same pattern, and its comment even says the default is taken once at construction. The cause is eager evaluation. The smallest fix is to make defaultValue a computed property with a getter in both classes, so each read re-checks the property and builds a fresh Date. I prefer this to capturing a timestamp inside applyDefaultValue, because the getter keeps the existing shape and every other reader picks up the fix too. Without defaultToNow the getter still yields null, so that path stays as it was.

I'll update the KDoc in DateTimeSubQuery and the applyDefaultValue comment in AbstractDateSubQuery. The test should open the search bar and record the "Due" time label and the "At" date label. It then waits until the short-format clock moves past the shown minute, because "now" is displayed only to the minute. Next it posts SUB_QUERY_PREPARE_FOR_REUSE directly, since the host runs no layout transitions. Finally it asserts that both labels changed.